The new activity and its helper classes (the page bridge, the splash steps, the screen event handlers) cannot get at most of the web view host's state. Flags, layouts, the saved bundle and the dialog handler are private or lateinit, and the config getter returns a nullable value even though the config is always given. A scroll event that arrives early also crashes the host. The host should expose what these callers need, always return a config, survive early scrolls, restore the saved page state once on resume, and read the in-app update setting from the current config shape.

Today WebViewHost keeps nearly all of its state private. The MutableFlag fields for web, camera, url, progress, visibility and reload are lateinit, and savedState, errorLayout, splashLayout, refreshState, currentIndex, isVisible, isActive, hostActivity, parentActivity and dialogHandler are private. The new MainActivity assigns host.savedState and other fields right after it builds the host. WebViewActions reads host.parentActivity, host.splashLayout and host.appConfig. JsBridge reads host.connectHandler and host.activity. The MainActivity and WebViewActions uses don't compile against the current visibility, so I have to open these members up.

For the flags I use nullable vars that start at null, not public lateinit ones. Callers outside the class cannot tell whether a lateinit field was ever set, and reading one too early throws. With a nullable type the compiler makes each caller deal with the unset case. scrollState is different. The scroll listener is installed during setup and writes scrollState.value on every scroll, and with lateinit that throws if a scroll arrives before assignment. So I give it a MutableFlag up front and leave it private. Nothing outside needs it, and the listener can never see it unset.

getAppConfig() returns AppConfig? even though configState is seeded from a non-null constructor argument, so every caller carries a ?. for nothing. I make it return the value with !!, and I add an appConfig property for the code that reads it that way. The property gets @get:JvmName("appConfigValue") because its default getter name would clash with the existing getAppConfig() on the JVM. The in-app update check changes from inAppUpdate?.android?.enabled to IN_APP_UPDATE?.enabled, which probably follows a change in AppConfig. I still need to confirm that field exists there and keeps the same meaning. targetUrl still goes through getAppConfig()?.websiteLink!!, and the now-redundant ?. is harmless.

I also add the names the screen code uses. jsBridge points at jsInterface, orufyConnectHandlerUtil at connectHandler, navController at the sessionStore, and state at the host itself. There is a ViewState whose documentVisible is delegated with Compose's getValue and setValue, and isDocumentHidden is its inverse, written through setDocumentHidden. There are plain flags too, including isLoaded, isFullscreen, isRestricted, socialLoginState and interComm. The names isLoaded and isFullscreen don't match their comments (background service and not in the foreground), and the comments should say what the flags actually track. gpsLocationRequest, apiCallHandler, locationHelper and inAppPurchaseUtil are vals that are always null for now, so any caller has to tolerate null. cameraLauncher is a getter, so it reads appBridge only when called.

One edge case is initialization order. sessionStore, viewState and layoutInfo are declared after the init block, so they are still null while it runs. I need to check that nothing reached from init touches them. sessionStore reads initialScreen, which is declared earlier, so it gets "splashScreen". restoreWebViewOnResume applies savedState to the web view and then clears it, so only the first resume after recreation restores and later resumes don't reload stale state. finishSetup sets isInitialized. onObserved asks rootLayout for a new layout, and onDelayed logs the activation with targetUrl.

Tests should check four things:
- A scroll event delivered right after construction does not throw.
- restoreWebViewOnResume restores only once and leaves savedState null afterwards.
- isDocumentHidden always reads as the opposite of isDocumentVisible.
- appConfig returns the constructor's config, and the update flow starts only when IN_APP_UPDATE is enabled.